The call precheck code carries throwaway local variables that only rename an existing value before it is used, both at the end of the main execute path and in the blocked branch of the call-alert check. This adds noise when reading or debugging. Tidy these spots so the code is direct, with no change in behaviour, logging content or returned results.

In execute, after the CALL_TOO_FAST guard, the result of checkCallAlert(number, traceId) goes into precheckResult and that local is returned on the next line. In the blocked branch of the call-alert handling, msgFromServer is copied into finalMessage, which then feeds both the "callAlert blocked" log line and the message argument of CallPrecheckResult.Blocked. Neither local transforms anything, so I inline them: return the checkCallAlert call directly, and use msgFromServer in the log string and in the Blocked constructor. The interpolated value and argument position stay identical, so output and results do not change.

I keep the time, recoveryDate and blackType locals, because each is read from nullable data and used more than once. The comment about blackType falling back to 1 while the log prints the raw value is still accurate, so it stays. Nothing else in this file should need to change. Existing tests on the blocked result's message and on the overall execute result should pass as they are. A useful check is that a blocked response still carries the server message unchanged.